ManageDialogBinder points at the item callback class through a backtick-quoted name full of dollar signs that looks like a nested or anonymous class. That name is hard to read, search for and maintain. The callback should be referenced by a plain, descriptive class name.

At present, ManageDialogBinder imports the class `ModifyManageDialog$onViewCreated$1$3` from the filesystem package. It instantiates that class and assigns it to rv.v, in the branch that also sets rv.g to a ManageDialogItemCallback and registers a mode-1 ManageDialogBinder for payloads. The dollar-sign name needs backticks in Kotlin and says nothing about what the class does. I am renaming the class to ModifyManageDialogItemCallback in the same package. Here, that means changing the import and the constructor call. The no-argument construction stays the same, and so does the rest of the branch. The same cleanup is happening elsewhere, for example with the rotate-animation listener, so this naming work is project-wide.

The class declaration must be renamed in its own file, and I need to search for every other reference to the old name, including Java callers, reflection, or ProGuard rules. A build is the main check. A binder test would confirm that rv.v is still an instance of the renamed callback.